Our list adapters get their default adapter mode from two different places. Some use ViewHolderDefaults.create() and others use AppConfig.adapterMode(), both in the app util package. The mode should come from one config entry point, so that changing it affects every adapter the same way and nobody has to guess which helper to call.

Today NavigationAdapter's init block calls initAdapter with ViewHolderDefaults.create(). Some sibling adapters do the same, such as PhoneChargeAdapter, OrderByUserAdapter and MySimCardAdapter. Others, such as CollectGoodsAdapter, FeedBackAdapter and CommChargeAdapter, call AppConfig.adapterMode() from com.sky.leaf.mall.app.util. These are two parallel ways of producing the same kind of value. I am folding them into a single accessor, AppConfig.ViewHolderDefaults.getAdapterMode(), which lives on the AppConfig in com.sky.leaf.mall.poster. Every adapter then imports that one class.

I prefer this to keeping both helpers and making one delegate to the other, because leaving two names is what caused the split in the first place. In each adapter, the import and the init call both change. Nothing else in the adapter is touched.

Before I remove the old util classes, I still need to search for any remaining callers of ViewHolderDefaults.create() or app.util.AppConfig. A test, or a build plus a quick check, should confirm that every adapter gets the same mode value it got before.